The ad and config names in this code say the wrong thing. The flag that decides whether the app-open ad may show on the next foreground start is called as if it were about a rate reminder. The interstitial request field in the main screen is called a fallback. The native ad video options are named differently in each activity, and one of them is called a request configuration. Anyone reading the ad flow is misled about what each value controls. Please rename these so the names say what they hold, across every screen that uses them, with no change in behavior.

Right now MainActivity sets AppConfig.showRateReminder to true in onCreate and to false right after interstitialAd.d(this) shows an interstitial. AppOpenManager reads that same flag to decide whether to drop its cached app-open ad on the next foreground start. So the flag has nothing to do with rate reminders; it gates app-open ads, and showAppOpenAd is the honest name. The field fallbackAdRequest is the request passed to the interstitial load with MainInterstitialLoadCallback, not a fallback for anything. I'll call it interstitialAdRequest. The local built from t.a_2 with its a set to true, which is wrapped in sv for the native ad options, is called requestConfiguration here. In the other activities it is builder, nativeAdOptions, optionsBuilder or mNativeAdOptions. I'll use videoOptionsBuilder and videoOptions everywhere.

Renaming a static field in AppConfig touches every reader and writer. That includes CalendarActivity, SettingActivity, SplashInterstitialCallback, AppHelper and AppOpenManager, so all of them have to move together or the build breaks. AppHelper is odd: it clears the flag after opening the store page, and its comment speaks of the reminder staying on. With the new name that reads differently, and it probably deserves a second look, but I'm keeping its behavior as is. While in AppConfig I'll also fix the app-open ad unit id, which is read as shareMessage, and CalendarActivity's misnamed text sticker field, effect callback and saved-file holder. Whatever else referenced those names needs updating too. I'd rather do a straight rename than add new fields and keep the old ones as aliases, because two names for one flag is exactly the confusion I'm removing.

Nothing should change at runtime. A check worth having is that the flag is true after MainActivity.onCreate and false after an interstitial is shown, and that AppOpenManager then discards its cached ad. I also need a clean compile to catch any reference I missed.